The result-list fields inherited from CPageQuerybase are called contentLayout2 and scrollView2. The names say nothing about what they hold. Many query pages use them next to contentLayout, so it is easy to mix them up. Give them names that say they hold the query result list, and keep behaviour exactly as it is.

In this cancel-order page, the layout code inflates R.layout.ctrade_cancelorder and looks up R.id.llListbtCont, storing it in contentLayout2. If scrollView2 already exists, it is added to that container. The row-selection handler returns early while scrollView2 is null. When a query succeeds, the page binds the result, removes the old scrollView2, calls buildScrollView, sets itself as the QueryListener on the new view and adds it back. The "2" suffix only separates these from contentLayout. I'm going with resultLayout and resultScrollView because they say what the fields hold, which is the container and scroll view for the result list.

The fields are declared in CPageQuerybase, probably assigned inside buildScrollView, and shared by every subclass. So the rename has to happen in the base class and in every page that touches them at the same time, or the build breaks. That includes pages that subclass other pages, such as the one extending CPageStockQueryEntrusts, and any comments that mention the old names. The order of remove, rebuild, set listener and add stays the same, as do the null checks. A test should show that after a query response there is exactly one result scroll view in the container, and that it still routes row taps to the page.